The GER awakening client effects are keyed on bare integers. The server sends 1 or 2, and ClientGer.onFx checks for 1 or 2. Each side has to know what the other side's magic numbers mean. I want named meanings both sides share, so the silence and flash events cannot drift apart.

Right now onFx in ClientGer compares the incoming event against the literals 1 and 2. Value 1 stops all sounds and sets silence to SILENCE_TICKS. Value 2 sets flash to FLASH_TICKS. Any other value does nothing. On the server, GerAwakening builds new GerFxPacket(1) when the arrow drops and new GerFxPacket(2) in burst(). Nothing ties the two ends together except the existing comment. The cleanest fix is to have the packet class own the event codes as named constants, SILENCE and FLASH, and refer to them on both sides. I prefer this to a client-side enum, because the packet is the shared contract and already carries the int.

The numeric values should stay 1 and 2, so the encoding and the "anything else is ignored" fallthrough behave exactly as before. In the same pass I'm replacing the hardcoded 70 for STANDLESS with T_BURST, and phase 0 with RitualStates.NONE. That assumes those constants equal the old literals, which still needs checking. A test should confirm that the SILENCE and FLASH packets still trigger silence and flash, and that an unknown value still triggers nothing.